The `inflate` method of `TextSettingBinding` takes a boolean parameter named `z`, so callers and readers cannot tell what it controls without reading the body. It should have a descriptive name that says it decides whether the inflated view is added to the parent, so the method is easier to use correctly.

Today `inflate` always calls `layoutInflater.inflate` with `false` for the attach flag, so the inflater never attaches the view itself and the parent's layout params still apply. If `z` is true, the method then calls `viewGroup.addView(root)` itself, and in either case it returns `bind(root)`. The comment above the call explains this, but it refers to `z`, and the name alone says nothing. That is risky here, because passing true with a null `viewGroup` fails. I'll rename the parameter to `attachToParent`, which matches what the value controls, and update the comment so it names the same parameter.

This is a rename only. The inflater call, the null requirement and the return stay the same. Parameter names are not part of the Java signature, so callers need no changes. I'm doing similar renames of unclear names in other classes, such as `WrappedIoException` and `TransitionFileUtils`. An existing test that inflates with attach on and off should still pass unchanged.